BabyCountRequest, along with other request classes, refers to single-letter names such as okhttp3.t and JsonObject calls like c(...).j() and t(). These are unclear and don't match the real OkHttp and Gson APIs. The parsing code should use the libraries' proper public names, so it is readable and builds against the standard libraries.

Right now parseResponse and parseCount take an okhttp3.t and read the reply with json.c("code").j(), json.c("data").t() and jo.c("count").j(). From where they are used, c looks like the member lookup, j like reading an int, and t like reading a nested object. So I map them to Response, get(...), getAsInt() and getAsJsonObject(). The behaviour must not move. Only a code of 1 leads to the count being read. Only reading count is wrapped in try/catch, and a failure there falls back to 0. A missing code member, or a missing data member when code is 1, still throws to the caller.

The parseResponse override has to match ApiRequest's signature. So the base class probably needs the same rename to Response, and that part still needs checking. The sibling requests (PendingCount, CommunityCount, AddressList, Bill, CommodityTypeList) get the same mapping, including Gson's fromJson and TypeToken. A test should pin down three cases: code 1 with a count returns that count, any other code returns 0, and code 1 with an unreadable count returns 0.